When a grid is selected on the canvas and its Style tool is opened, the grid style panel (Spacing, Inset, Corner radius, Opacity) needs to read the grid's current values and apply slider changes to it. Today the grid view does not present itself as a grid item to that panel, so the panel cannot read the grid's settings. Moving the spacing or corner-radius slider should respace the slots and round their corners. Without this, grids cannot be restyled from the editor.

GridView keeps its styling in plain fields: spacingValue as an Int, insetValuePx as a Float, cornerStyleValue as a nullable CornerRadiusStyle, plus its alpha. The view model's grid style panel works through the CanvasGridItem interface, which asks for borderSettings, cornerRadiusValue, gridOpacity, spacingValue and insetValue. GridView does not implement it, and the names and types do not line up. The interface declares spacingValue as a Float while the grid stores an Int, the inset has a different name, and gridOpacity exists only as an extension property in another file. So the panel has nothing on the grid it can read.

I will have GridView implement CanvasGridItem directly. I rename insetValuePx to insetValue and update setInset and the layout code that reads it. borderSettings comes from getBorderSettings(), cornerRadiusValue from cornerStyleValue's value (0 when there is no style), and gridOpacity from alpha. For spacing, I change the interface to Int rather than the grid to Float, because setSpacing already rounds and relayout uses whole pixels. SpacingStyle gets an Int constructor so callers building from spacingValue still compile. The gridOpacity extension has to go, as the member would shadow it. Other places that use insetValuePx, or that read spacingValue as a Float, still need a look.

Corners follow the same path. GridShadow becomes RoundedCornerStyle, which is what slots actually clip with. cornerStyle takes the last CornerRadiusStyle, because a slider appends its style beside the one the panel opened with.

A test should tap the grid, open Style, and confirm the four entries appear. It should then send a Spacing slider change of 40 and check that spacingValue becomes 40 and the slots move, and send a corner radius of 24 and check that each slot carries RoundedCornerStyle(24f) and the first slot gets a clip path.